Taking a photo for the qualification certificate can crash when the system recreates the screen while the camera app is open, which is common on low-memory phones: on return, the photo path and address are lost. Uploads can also send the wrong picture. If compressing a new photo fails, the previous photo stays ready to submit. If an earlier photo finishes compressing after a newer one is chosen, it can replace the newer one. The camera result should survive recreation, and only the most recently chosen photo should ever be submitted.

Right now the camera branch of onActivityResult reads the Uri and save path straight from selectAvatarPop, and the comment there admits it relies on that popup being non-null. The popup is created when the user opens the picker. If Android destroys the activity while the camera is in front, the recreated activity has no popup, so getUri() on null crashes the screen exactly when the photo comes back. Nothing about the camera target is kept across recreation.

I'll keep two fields, cameraUri and cameraFile, restore them in onCreate from savedInstanceState, and write them in onSaveInstanceState. When saving, I take the values from the popup if it exists and otherwise fall back to the fields. That way the values also survive a second recreation before the result arrives. The result handler uses the same rule: popup first, restored fields otherwise. I'm not moving the Uri creation out of the popup. Its API already exposes both values, and persisting them here is the smallest fix. A Uri is Parcelable and a File is Serializable, so both fit in the bundle as they are.

The second problem is in compress(). qualificationPhotoPart is only replaced in onSuccess. If Luban fails, the old part stays, as the existing onError comment says, so commit can send a photo the user has already replaced. To fix that, I clear the part at the start of every compress() call. A failed compression then leaves it null, and commit probably asks for a photo again, as the field's doc comment describes. Then there is overlap. If the user picks twice quickly, the first job may finish last and install the stale image. I capture the current file in a local source before launching. In onSuccess I return early unless source is still the activity's file field. The callback parameter is also named file, so the field has to be reached through the outer-class this. Comparing references is enough, because each pick probably assigns a new File object to the field. I should check the gallery branch to confirm that.

Edge cases include a null restored Uri if the bundle lacked it, which would only happen if the camera was never launched. Another is a compression callback arriving after the activity is gone. I'm not changing the latter here.

Tests should enable "don't keep activities", take a photo, and check that the preview shows and commit uploads it. A forced compression failure after a successful earlier photo must block commit. Two quick selections, with the first one slowed, must end up submitting only the second photo.